The application object gives callers several differently named ways to do the same thing. The SDK context is reached through more than one getter, and analytics events, screen views and back presses each go through a mix of methods whose names differ from screen to screen. That makes call sites hard to read and easy to get wrong. The navigation drawer should use the application's single SDK-context accessor and its common string-based analytics call. Its login, nickname and card behaviour must not change.

The navigation view gets the SDK context from `getDpointSdkContext()` in three places: the displayed-nickname lookup, `hasCard()` and `onLoginClicked()`. It stores the result as `DpointSdkContextInterface` in two of them and as `SdkContextInterface` in `hasCard()`. Elsewhere the same object comes from `getDpointSdkInterface()`. The login click sends its analytics through an overload of `sendAnalyticsEvent` that takes the category, action and label enums. Other screens reach the same kind of tracking through `logAnalyticsEvent`, `trackEvent`, `trackClickEvent` and `sendAnalyticsInfo`. The problem is naming sprawl, not broken logic.

I am moving these callers onto the unified accessor, `getSdkContext()`, and onto the string-based `sendAnalytics(category, action, label)`. That means calling `getValue()` on `AnalyticsCategory.MENU` and `AnalyticsAction.CLICK`. The label ternary needs parentheses so that `getValue()` applies to whichever `TrackingLabel` is picked. I could keep an enum overload for convenience, but that would leave two entry points again, and the other call sites already pass string values. `getSdkContext()`'s return type probably has to be assignable to both interface types used here, so I need to check that. I also need to look at whether any other callers of the old names remain once they go away.

The null checks stay as they are. A missing context still logs "sdk interface un initialize" and returns early, before any analytics is sent. `hasCard()` still treats a missing context as no card, which hides `nav_disney_card`. A test should confirm that a login click with a nickname present sends MENU/CLICK/ANOTHER_LOGIN and calls `login(14, null, null)`. Without a nickname it should send LOGIN and call `login(13, null, null)`. With a null context, neither analytics nor login should happen.